Three rough edges in the record pages. First, on a topic page that opened empty, posting a first mood adds it to the list, but the "nothing here" message stays laid over it. The message should go as soon as the list has something to show. Second, in comment replies, the author's name is the raw username and not the display name we use for other users everywhere else. Third, a comment whose author has no avatar shows a blank image and not the default avatar. Each makes the page look broken or inconsistent, and each needs a test.

The empty or retry message comes from showMessage and is a view tagged "message" inside rootLayout. Nothing removes it when items arrive through some path other than a fresh load. A mood posted through an EventBus MessageStatusChange lands in the adapter directly, so the overlay stays on top of the new row. I could make every insert path clear the message, but that scatters the logic. Instead I'll register an AdapterDataObserver on the list's adapter in BaseListActivity.onCreate. It drops the tagged view whenever onChanged or onItemRangeInserted leaves getItemCount above zero. That covers every list page at once. removeView with a null lookup result should be harmless, but I want to confirm that.

ReplyAdapter.convert passes item.username into reply_at and reply_plain. Other user names go through UserManager.getOtherUserName(username, deviceId), so ReplyEntity needs a deviceId field, and the adapter should resolve the name once before choosing between the two formats. For avatars, the one-argument ImageLoaderUtils.load hands a null or empty url straight to Glide with no fallback. Routing it through the placeholder overload with R.mipmap.default_avatar fixes every caller that uses it. Whether that overload also sets the error drawable still needs a look, because the comment promises that a failed load falls back too.

Three tests. The first opens a mould page with no records, waits for the "message" view, posts a MessageStatusChange, then asserts that row 0 shows the text and the tag is gone. The existing reply flow gains a check that the first reply reads "user reply <name>: thanks". The third creates a record and a comment from a user with an empty cover, then asserts that the avatar drawable was created from default_avatar.